Small cleanup in the VPN service. One local array of bundled rule asset names is assigned and never used. The stop path broadcasts a bare "stopped" string instead of the status constant. The display-refresh code copies `generation` into a throwaway local before using it. Tidy these up so the service is easier to read and status values stay consistent, with no change in behaviour.

During connection setup, the service reads `DaguoRuleSet.BUNDLED_ASSET_NAMES` into `bundledRules`, and nothing in that method seems to use it afterwards. I'll drop the variable. Before deleting it, I need to check the rest of the method to confirm the name really is unused. In the stop sequence, `broadcastStatus("stopped", "")` passes a literal. I'll switch it to `STATUS_STOPPED`, which probably already exists for the other status broadcasts. I still need to confirm that constant holds exactly "stopped", so that receivers matching on the string keep working. In the refresh check, `currentGen` only forwards `generation` into `VpnBackgroundTask`, so I'll pass `generation` directly. The value is read at the same moment either way, so the task gets the same generation.

These are behaviour-preserving edits, so no new test is needed. The main thing worth checking is that stopping the VPN still delivers the same stopped status to the UI. It's also worth confirming that the periodic display refresh still starts a "zebralink-display-refresh" thread after `REFRESH_INTERVAL_MS` has passed while connected.